On the "my study" list screen, a failed or unusable load leaves things in a bad state. If a pull-up-to-load-more request fails, the page counter stays one ahead, so the next attempt skips a page. If the server answers with malformed JSON or a non-zero status, the pull-to-refresh spinner and loading dialog can stay on screen, and the list stops accepting pulls. The separate judge/remove request also crashes on malformed JSON instead of ignoring it. The wanted outcome is that every failed or rejected response leaves the screen usable, on the same page it was on.

Right now `onPullUpToRefresh` increments `currentPage` before calling `loadData`, and the comment there says a failed request simply leaves the page one ahead. In `onError` I dismiss `loadingDialog`, complete the refresh and reset the mode to `BOTH`, but the counter is never touched. So after a network failure the user pulls again and asks for the page after the one that never arrived. The fix is to step `currentPage` back in `onError`. I guard it with `currentPage > 1` so a failed first-page load or pull-down refresh cannot push it below 1.

In the success path a parse failure leaves `studyBean` null and the method just returns. A non-zero status or null content falls through the `if` as well. Neither path calls `onRefreshComplete`, restores the mode or dismisses the dialog, so the spinner hangs. I could add the same cleanup before the early return, but that duplicates it. I'd rather fold the null check into the existing condition, `studyBean != null && getStatus() == 0 && content != null`, and give it an `else` branch that does the UI cleanup `onError` does. That covers malformed JSON and rejected status in one place. I leave `currentPage` alone in that branch because the request did reach the server. Whether a rejected later page should also step back is a separate question I'm not settling here. The comments on the parse and status handling need to match the new behaviour.

`handleResponse` in the judge request calls `gson.fromJson` unguarded, so a `JsonSyntaxException` propagates out of the callback. I'll wrap it like `loadData` does, log the exception, and return when `judgeInfo` is null. Nothing else in the file needs changing. The index-based removal caveat stays as it is.

A test should cover several cases. A failed second-page load should leave `currentPage` where it was before the pull, and a failed first-page load should keep it at 1. A malformed or status-non-zero list response should end with the refresh completed, the mode set to `BOTH` and the dialog dismissed. A malformed judge response should not throw.